Some transport-order form types can be read from FHIR, but they cannot be written. These are the 4.2019 Krankenbefoerderung form, the Befoerderungsmittel device and WeiterbehandlungDurch. For the first two, calling toFhir() throws UnsupportedOperationException. Anyone who holds this data in the converter interfaces therefore cannot export it, even though the matching read path exists.

These types should support toFhir() like the other form types. Every ticked box, date, count, reason and free text should survive a full write-then-read cycle unchanged. The form round-trip test should then check every form type the same way.

Today the form round-trip test treats these types as read-only. For krankenbefoerderung42019 it builds a ServiceRequest by hand with a profile, subject, authoredOn, an accident category, two reasonCodes, a Krankentransport performerType, a Betriebsstaette performer, a note, a Timing and the ICD-10 and Optionen/liegend extensions. It reads this through ConvertKrankenbefoerderung42019.from() and compares selected getters, then asserts that toFhir() throws UnsupportedOperationException. The Befoerderungsmittel Device gets the same treatment, and it also asserts that mittel::toFhir throws. WeiterbehandlungDurch is only read from a hand-made ServiceRequest. The class comment still says that types without a Fill class are read from hand-made resources. A shared withProfile helper supports these tests.

The gap is in the writing side. ConvertKrankenbefoerderung42019 and ConvertKrankenbefoerderungBefoerderungsmittel have no filler, so toFhir() has nothing to delegate to. WeiterbehandlungDurch already has a usable builder for constructing test values. I am writing a filler for the 4.2019 form on top of ServiceRequestBaseFiller, and a matching one for the Device. Each form box maps to the coding or extension the reader already expects:
- A ticked category box becomes a KBVCSAWKrankenbefoerderungKategorie42019 coding, and an unticked box is omitted.
- The code is fixed to the KBVCSAWRessourcentyp entry.
- The treatment days become the Timing bounds, and the weekly count becomes a frequency with a period of one week.
- Occurrence is omitted entirely when date-from, date-to and the count are all null.

I am writing fillers rather than keeping hand-built resources in the test. Only a filler makes toFhir() actually work for callers. Once it exists, the strongest check is the one the other form tests already use. That check builds the value as an anonymous implementation of the interface, runs toFhir() and from(), and compares encodeKrankenbefoerderung42019 on both sides. For WeiterbehandlungDurch I am using the skeleton builder with an id, patient, authoredOn and performer. The Befoerderungsmittel test gets an anonymous implementation with type SONSTIGE and the "Tragetuch" specification.

Comparing encodings is strict, which raises several edge cases:
- False versus absent. A box set to false produces no coding, so from() must read the missing coding back as false, not null, or the encodings will differ. I still need to check the reader for this.
- "Anderer Grund". One field is a String (genehmigungsfrei), and the other is a Boolean plus a separate Begruendung text (genehmigungspflichtig). The two need distinguishable codings, or their texts will collide when read back.
- Free-text fields. The other-transport text, the KTW justification and the rollstuhl/tragestuhl options each need a home that the reader looks at.
- The bis date. The old hand-made Timing set only a start and a bare frequency, so I need to confirm the reader takes the end bound and the frequency regardless of the period fields.

For the 4.2019 test I am filling every getter with mixed true and false values. These include both "anderer Grund" variants with text, a bis date 30 days after the start, three trips per week, the Betriebsstaette id and info, and the ICD code N18.5. This way each mapping is exercised at least once in both states.

Beyond the tests, the unused imports go, as does the withProfile helper, and the class comment changes to say that every type goes through toFhir() and from(). The billing and observation round-trip tests follow the same pattern and are moving off hand-made resources as well. I will keep the wording of their comments consistent with this one.